When several threads ask the same response object for its hash code at once, the lazily cached value is not reliably correct: a caller can get a number that differs from what a single-threaded call returns. Every call should return the same, fully computed hash, because these objects are used as keys and compared across threads.

The data classes in `RestorePasswordMutation` cache their hash lazily. A volatile `hashCodeComputed` flag guards a cached field. Nearby generated classes, such as those in `UpdateProfilePictureMutation` and `BookmarkedProductsDynamicDataQuery`, build that cache in place: they assign 1000003, then XOR and multiply field by field into the shared field. This file's bodies probably follow the same pattern. The comment claims that racing threads store the same number. That holds only for the final result. If a second thread resets the field to 1000003 while the first is about to read it back, the first can return a partial value.

I am making both `hashCode` methods here `synchronized`. This serializes the compute-then-publish step, and the value is computed at most once. The other option is to build the hash in a local variable and store it once. That would avoid the lock, but the same fix is going into the sibling query and mutation classes, and one consistent approach is easier to check. The lock costs a monitor per call, which is acceptable for these small objects. `equals` and the hash formula stay as they are. A test should call `hashCode` from many threads on a fresh instance and check that every result matches the single-threaded value, including when some fields are null.